In the app settings screen, flipping a notification switch and getting no usable reply from the server (msg.obj is null) leaves the switch in its flipped position with no feedback. The switch then shows a setting the server never saved. It should go back and show "操作失败", the same as other failures.

Right now judgeMessage treats a click as already having flipped the ToggleButton. When msg.obj exists, it parses the reply as JSON and checks for a "SUCCESS" field whose value is "SUCCESS". A non-success reply or a JSON parse failure shows "操作失败" and reverts the switch with setChecked(!isChecked()). When msg.obj is null, though, the whole block is skipped, so the switch stays flipped and no toast appears. A request that fails to reach the backend probably ends up on that path. The comment even describes this as intended, which it shouldn't be.

The smallest fix is an else branch on the null check that does the same two things: show the toast and revert the switch. The dialog dismissal after the branch stays as it is. I also need to rewrite the comment. For a test, I'll load the screen with a fake backend so tb_3 comes up checked, stop the backend, click the switch, and wait for the dialog to close. The switch should be checked again and the latest toast should read "操作失败".